The downloaded-content list adapter leaks Realm instances. Each time a row's view type is worked out, a fresh Realm is opened and never closed, and the background cleanup task also leaves its Realm open. Over time this exhausts resources, so these instances should be released or reused.

Right now the background work in this adapter gets a Realm, runs a transaction in a loop, and calls cancelTransaction when an exception is caught. It then posts a UI refresh through MyApplication.runOnUIThread, but it never closes that Realm. Separately, the view-type lookup for a DownloadChannelInfoRealmModel calls MyApplication.newRealm() for every bind to query DownloadTopicRealmModel by channel.channelId. Nothing closes those instances either, so each scroll opens more of them. It is probably an open instance per call.

For the background path I'll call realm.close() after the try/catch and before posting to the UI thread. That way it runs whether the loop committed or threw. The view-type lookup runs on the UI thread, and the RealmResults it returns is read right away, so switching to the shared MyApplication.getRealm() is simpler than opening and closing a new one each time. Closing would also invalidate the results before they are read. I still need to check that getRealm() returns an instance that belongs to the main thread. A test should confirm that the number of open Realm instances stays the same after repeated binds and after the cleanup task finishes.